Some sources hand blocking-tag lists over as the base api.BlockingTag type: the material info's tag list, the JSON parse result and a tag's sub-tags. The dialog and the block controller work only with BlockingTag2 lists, so they no longer compile against those sources. Both callers need a BlockingTag2 list from them, and a null input must still give null.

BlockingTag2 extends api.BlockingTag. Now that the material info and sub-tag accessors appear to return lists of the base type, BlockingDialogImpl and BlockController can't assign them to List<BlockingTag2>. Both callers treat null specially. The dialog returns early on null or empty. fillBlocks falls back to the item itself when the sub-tag list is null, so a conversion must keep null distinct from empty.

An unchecked cast of the whole list would compile, but it hides the element type and could fail later at iteration. The parsers probably build only BlockingTag2, so filtering with instanceof into a new ArrayList is cheap. It also drops anything else instead of throwing. One static helper on BlockingTag2 serves both call sites.

A test should check these cases. A null input returns null. An empty list returns an empty list, not null. A mixed list keeps only the BlockingTag2 entries, in their original order.